The members injector for PanoramaThumbnailListActivity, like its sibling activity injectors, implements an interface named g_2 and takes its providers as c_2 instances. Its inject method is called a. These names say nothing, so anyone reading or wiring the injection code has to guess what each type and method means. The class should instead use the standard dependency-injection types: Dagger's MembersInjector for the interface and javax.inject Provider for the three providers, with the method called injectMembers. Field injection behaviour must stay exactly as it is, so the code becomes readable with no change in what it does.

PanoramaThumbnailListActivityInjector holds three providers, for RepositoryBundle, TourRepositoryBundle and UserRepository. Their types are c_2 from n.b, and the class implements g_2 from g. The override a(instance) calls get() once on each provider, in a fixed order, and passes each result to injectFirst, injectSecond and injectThird. A static create factory hands back the injector typed as g_2. The names g_2, c_2 and a are unclear. Their shape, a generic get() on one and a single generic members method on the other, matches Provider and MembersInjector, so the honest fix is to say so with the real types.

I am changing only the types and the method name. The imports become dagger.MembersInjector and javax.inject.Provider. The fields, constructor parameters and create parameters become Provider<...>. The interface and create's return type become MembersInjector<PanoramaThumbnailListActivity>, and a becomes injectMembers. I could add a thin wrapper or adapter that keeps the old names, but that would leave two names for one thing. The whole body, including the call order and the one get() per call, stays as it is, so any side effects in get() behave the same. The class comment still speaks of "once per a() call". It would be good to update that wording, though I am leaving the comment text alone here.

The same rename is going through ImportViewmakesActivityInjector, CheckoutActivityInjector, PurchaseHistoryActivityInjector, OnlinePreviewActivityInjector and EditSelectedPanoramaActivityMembersInjector, and probably other injectors as well. Any callers that invoke a(...) or hold g_2/c_2 references, such as components or modules, still need a look and must move to injectMembers. A test should build the injector through create with stub providers, call injectMembers, and check two things: each field receives its provider's value, and each get() is called exactly once, in first, second, third order.